ArticlePresenter imports its RxJava types from packages that the project's RxJava 2 dependency does not provide: rxjava, rxdisposable, rxschedulers and rxandroid. Because of this the presenter does not compile. It should build against the real RxJava 2 and RxAndroid packages, as the other presenters are being moved to, so the news module compiles again.

Right now ArticlePresenter brings in Observable, Disposable, Schedulers and AndroidSchedulers from rxjava, rxdisposable, rxschedulers and rxandroid. None of these names match the io.reactivex layout that RxJava 2 and RxAndroid 2 use. The class body probably already uses these types by their plain names, so correcting the package paths should be enough: io.reactivex.Observable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could add local typealiases for the old paths instead, but that would just hide the problem. The other presenters are getting the same import fix, so I'll do it the same way here.

I still need to check that nothing further down the class uses the odd method names p0 or a in place of compose and subscribe. Some sibling presenters did, and they need that rename as well. I should also confirm that RxHttpObserver's onStart takes an io.reactivex Disposable. There's little here to unit test. The real check is that the module compiles and that a news request still runs its subscription on Schedulers.io() and delivers results on the main thread.